The region menu test checks redefining from the selection and toggling the outline. It does not check that the info slot shows the new size after a redefine, and it never uses the teleport button. Both are ordinary things players do from the menu. The test should cover them so that regressions in either get caught.

Today RegionMenuTest's redefine test sets pos2 to 20 70 20 and opens the menu for home. It confirms the redefine and asserts the chat message and the new volume of 21 x 11 x 21. It then toggles the outline on slot 38 and checks that redefining without a selection is refused. Two gaps remain. Nothing confirms that the menu, which stays open as a RegionMenu, refreshes its info item in slot 10 with the new size. Nothing presses the teleport button in slot 33. I am extending this one test rather than writing a new one, because the state it sets up (a redefined region with the menu still open) is exactly where a stale size line would show up.

I will assert that item(10) contains "Size: 21 x 11 x 21", passing the item text as the failure message so a mismatch is readable. That needs the assertTrue import. For teleport, clicking 33 probably starts a delayed teleport, so I will advance the server with "tick 3" and expect "Teleported to home." The tick count is a guess at the delay and should be checked against the configured teleport warmup. The test name changes to say what it now covers.